The game startup test checks the currently playing sound to confirm the background music started. Once other test classes share the same running game and start battles, that check can fail depending on test order. The key-press test is also open to random game events. Both tests should pass reliably in any order.

Play.start launches the midlet only once and keeps it for every test class. After the first run it skips straight past startup. GameTest then asserts GameCanvas.soundPlayer.resourcePath equals GameCanvas.bgmFile and that the player is playing, so it reads whatever state the shared canvas is in at that moment. The new battle tests start and end battles and stop the command sender. If they run first, the player may hold different music or be stopped, and the startup claim says nothing about startup any more.

Resetting the music before the assertion would hide the real question. So I record the path and the playing flag inside Play.start, right after the wait for the first idle frames, and GameTest asserts against those recorded values. For aKeyPressIsJustPressedForOneFrame, walking right could probably trigger a random event, so I pin GameCanvas.random to Play.fixed(1). The test should still show 1032 as just pressed for exactly one frame.